This score-walk item binding class still refers to the bindings component and the text-setting helper by the unclear names `b.k.f_2` and `b.k.a.f_2.b`. It sits awkwardly beside code that already uses the standard data binding API, such as `mapBindings`. It should build against the regular androidx data binding library and read like the project's other bindings, so it can be maintained and reviewed.

Both constructors of `ScoreWalkItemBinding` take a `b.k.f_2` component. The short constructor already hands that component to `mapBindings` with five slots, `sIncludes` and `sViewsWithIds`, and then to the longer constructor and the `ScoreWalkDetailBinding` super constructor. In `executeBindings`, when the `0x3` dirty bits are set, it calls `b.k.a.f_2.b` on four views. `distanceText` gets the distance string. `caloriesText` gets `detailOperation`. `stepsText` gets the signed `scoreText`. `timeText` gets the time. It is unclear what those names refer to. The rest of the class speaks the androidx data binding vocabulary, so I will type the component as `androidx.databinding.DataBindingComponent` and push the text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I use fully qualified names rather than new imports. That keeps the edit local and matches how the file already qualifies `ConstraintLayout`. The dirty-flag test and the mapping of values to views stay exactly as they are. Only the types and the call target change.

I still need to check the super constructor of `ScoreWalkDetailBinding`. It must accept a `DataBindingComponent`, or the constructors will not compile. Other binding classes that use the same names need the same sweep.

A test should inflate the item, set a record and execute pending bindings. It should then assert that each of the four text views shows its expected string, including the negative-score case, where the minus sign comes from valueOf.